Login and registration currently require a user ID. That forces callers to supply one even when they don't know which user will authenticate. They should be able to start login, user registration and device registration without a user ID, and have the flow work it out along the way.

Separately, when no stored default applies, the login-method pre-selection should simply take the first registered option. It should no longer skip ahead to a non-FIDO option that can proceed immediately.

Today `login` on `LoginFlow` and its implementation take a non-null `userId`. `innerLoginWithoutBrokerHandling` does the same, and so do the registration paths: `registerUser`, `registerDevice` and `handleDeviceRegistrationAction`. I'll make `userId` nullable through the whole chain, interface and implementations together, so callers can pass null. `identId` in user registration becomes nullable too. While I'm in the user-registration flow I'll also line up the named arguments with the callee parameter names, such as `ssoInstanceId`, `userRegistrationUrl`, `idpUrl` and `flowVariant`. Anything downstream that reads `userId` still needs a look, to check it handles null rather than assuming a value.

In method selection, the fallback chain runs in this order:
1. The stored default among the server's non-FIDO options.
2. The stored default among the registered FIDO options.
3. The first registered non-FIDO option with `canProceedImmediately`.
4. `methods.value.first()`.

I'm dropping step 3, so selection falls straight to the first registered option. Since registered non-FIDO options come first in that list, it still probably prefers non-FIDO. I'll update the comment to match. `first()` still throws `NoSuchElementException` on an empty list. Tests should pin down three things: login works with a null user ID, the first registered option is chosen when there is no default, and a stored default still wins.